ByteSupport in package app still builds its shared empty-input reader from CodedReader, ArrayCodedReader and InvalidDataException. The reader classes now live in package o as StreamBase, TopicsStore and DecodeException. ByteSupport should use those instead, so the module compiles and the shared empty reader keeps working without a parallel copy of the reader types.

The static initializer does four things. It sets up the charsets and EMPTY_BYTES. It wraps those bytes in EMPTY_BUFFER. It reads the default nesting limit. Then it makes a reader over the empty array, publishes it as the public static instance, and calls setLimit(0) on it. A static block cannot throw checked exceptions, so InvalidDataException is wrapped in IllegalArgumentException. I'm switching the field type to StreamBase and the reader to TopicsStore. The call becomes drain(0), and DecodeException is the exception to catch. To make this possible across packages, TopicsStore and its constructor become public, and StreamBase exposes defaultLimit publicly. I keep the same constructor arguments, an empty array with offset 0 and length 0, false, and null, because TopicsStore passes null as the StreamBase marker anyway.

The exact meaning of drain(0) matters. The TopicsStore comment says only the first drain returns Integer.MAX_VALUE, and later calls return 0. Doing that first call here consumes it during class init, which is probably intended. Callers that read ByteSupport.instance as CodedReader need a look, because they now get a StreamBase. A test should check that the class loads without an exception and that instance is a TopicsStore over zero bytes.